The icon-building code here calls shared helpers through names like C0.E_2.p and C0.E_2.b. These names say nothing about what the helpers do, so each call site needs a comment to explain that a finished path is being added and a brush handed back. Anyone editing these icons has to look the helpers up first. The same helpers are called from the settings, account and status screens, and the names there are just as unclear. The call sites should use descriptive names instead, and the icons must still draw exactly as they do now.

ServiceCatalog builds several vector icons, such as the home/work icon and a racket-and-ball icon, with an ImageVector builder. Each icon fills a PathBuilder and calls close(). It then calls C0.E_2.p(builder, path.getNodes(), brush, black). That call appears to add the finished path to the builder and return a SolidColor, which the next path uses. Some icons also open their first path with C0.E_2.b(x, y), which returns a PathBuilder already placed at that point. The name doesn't say so, but it probably does a moveTo. The comments in these methods exist mainly to explain what these unclear calls are doing.

The behaviour is fine. The problem is only the names: C0.E_2 gives a reader nothing to go on. Other screens use the same helpers: SettingsContent for its dark-mode icon, AccountScreenContent for its path sequence, and StatusScreens for a refresh-style icon. So renaming only in this file would leave the codebase split between two names for the same thing.

I'm pointing every call site at com.android.tools.r8.GeneratedOutlineSupport. Its members are named after what they do: addPathThenSolidColor for the add-and-hand-back-brush step, startPath for opening a path at a point, and updateCompositeKeyHash for the composite-key write in AccountScreenContent. I'm using the fully qualified name because the surrounding code already spells out androidx types in full, so it fits. I considered inlining each helper, meaning an explicit addPath followed by a new SolidColor, and a new PathBuilder followed by moveTo. That would make the code longer at every icon and risk small differences in the defaults passed to addPath. Renaming keeps each call's arguments, argument order and return value as they are, so the icons keep their geometry and draw order.

The arguments must stay exactly in place: the builder, the node list, the current brush, and the black color value. The returned brush must still feed the next path, so the second path still paints over the first. The start coordinates passed to startPath must stay the same, for example 19.52F, 2.49F and 18.0F, 17.0F. The explanatory comments can stay, because they describe draw order rather than the helper's name. Further call sites in files I'm not editing here still need a look, so that nothing still refers to C0.E_2 after its members are renamed. The same applies to the t3.a_2 calls that the other screens are moving to app.ui.components.SharedComponents.

A test should build each affected ImageVector and check the result. It should confirm the number of path groups, their order, and the first command of each path with its coordinates. It should also confirm that the fill is a SolidColor of Color.Black. Comparing those node lists against values captured from the current build would show that the rename changes nothing visible.